PathFunction, like its sibling node functions in com.minetra.xDB_10_5_11, declares its argument and result types with bare numeric codes (502 for the node argument, 318 for the string result). Nobody can tell what these mean. They should read as the named type they denote, with behaviour unchanged.

PathFunction builds its argument signature with SequenceType.nodeType((short) 502, (short) 3) and its result type with SequenceType.atomicType((short) 318, (short) 3). The same literals appear across the sibling functions, including NodeName, NodeKindFunction, LocalNameFunction and NodeFullPathFunction. There they read as a node argument and a string result. The trouble is readability. A reader has to know that 502 means "node" and 318 means "string", and a typo in such a number would slip through unnoticed. The project already has named constants for these codes: XQueryValueIf.NODE for the node kind and MinetraXQueryValueIf.STRING for the string atomic type.

I intend to reference those constants and import both interfaces. I am choosing them over local private constants because the sibling functions are being moved to the same shared names, and a single shared source avoids drift between files. The second argument, (short) 3, stays a literal because I'm not touching it here. The constants must hold exactly 502 and 318 so that type checking is unaffected, and I still need to confirm that. A test should pin down that getResultType and the argument signature are unchanged.